When the remote config has an empty rateword, the rate message holds nothing after the "^", and the app fails instead of offering the new rates. The update check also never closes its stream or connection. The day-difference count between two dates can come out one day short. We want the rates offered even with an empty rateword, the network resources released, and day counts that are correct.

In the message handler, msg.obj holds "rate^rateword", and the code reads content.split("\\^")[1]. Java's split with no limit drops trailing empty strings. So when rateword is empty, "rate^" splits into a single element, and index 1 throws before any dialog appears. Passing a limit of -1 keeps the trailing empty field, so rateword becomes "" and the rest of the handler runs. Index 0 is never trailing, so that split can stay as it is. A test should serve an empty rateword, start the activity, wait for the dialog, and assert its message, which should be two newlines. That needs a rateword field in the test that the config writer uses.

The update-check thread opens an HttpURLConnection and an inputStream but never releases them, on success or on failure. I'll declare conn outside the try and add a finally block that closes the stream, ignoring close errors, and disconnects. The other network helpers probably deserve the same cleanup. Separately, the day-difference method zeroes both calendars to midnight and then divides the millisecond gap with integer division. A daylight-saving change probably makes one span 23 hours, which truncates to one day too few. Dividing as a double and rounding keeps whole-day results exact and absorbs that hour either way.